The Hibernate proxy classes for our entities, such as the one for RealmLocalizationTextsEntity, do not compile as Java source. They refer to the nested types of ProxyConfiguration with a dollar sign where source code needs a dot. Every routed accessor also calls the dispatcher, which declares Throwable, from methods that declare nothing. These proxies should compile cleanly as ordinary source and behave as they do now. Stub values before an interceptor is set must not change, and any exception from the interceptor, checked or unchecked, must reach the caller unwrapped.

Right now the proxy imports and declares its interceptor using ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Each entity accessor, plus equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ methods, calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes this, a cached Method, the arguments, a stub value and the current interceptor field. javac rejects this in two ways. A nested type must be written in source with a dot, as ProxyConfiguration.Interceptor, so the dollar forms do not resolve. And the dispatcher's intercept declares Throwable, while methods like getTexts or setLocale declare no checked exceptions at all, so every call site is an unhandled-exception error.

The naming fix is mechanical. The imports, the field type and the parameter of $$_hibernate_set_interceptor all switch to the dotted form. The exception problem needs more thought. One option is to wrap each call site in its own try/catch. That would repeat the same block across roughly twenty methods in this class, and the sibling proxies have the same count. Another is to catch and wrap in a RuntimeException. That changes what callers see: a checked exception thrown through an interceptor would arrive wrapped instead of as itself.

The class already has a rethrow helper with a generic throws T. Its erased cast lets any Throwable escape without being declared. So I'll add one private static intercept method with the same five parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and does throw rethrow(thrown) in the catch. Every call site then changes only by dropping the qualifier. Casts, argument arrays and stub values stay exactly as they are. Using fully qualified names inside the helper keeps it independent of the imports. Inside the class, the unqualified name intercept resolves to this private method. It has the same shape as the dispatcher, so nothing at the call sites needs retyping.

Behaviour should not move. The stub values pass through untouched: null for most methods, false for equals, 0 for hashCode. So the documented behaviour before $$_hibernate_set_interceptor runs is the same. The existing quirks stay too. equals and hashCode unbox the returned Boolean and Integer, so a null result still throws NullPointerException. The raw Map casts in getTexts and $$_hibernate_read_texts still skip entry checks. clone still declares CloneNotSupportedException, and that exception now simply passes through rethrow like any other. Errors and RuntimeExceptions reach the caller as the same instance, because rethrow does not wrap.

The same pattern applies to the other proxy classes, for RealmAttributeEntity, UserRoleMappingEntity, ScopeEntity and the rest. Each gets the dotted type names, the same private intercept helper, and call sites that drop the qualifier. In the ScopeEntity proxy, the casts of the interceptor field to the nested type also need the dotted form. Each class needs a rethrow helper of its own for intercept to call. I still need to check whether every one already declares it, and add it where it is missing.

A test should first pin down that these proxy sources compile as plain Java. It should then cover three behaviours. With no interceptor set, getters return null, equals returns false and hashCode returns 0. With an interceptor that throws a checked exception, the proxy method throws that same exception instance. With one that throws a RuntimeException, that instance arrives unwrapped.